When announcements are fetched again while a rotation is still running on the hairstyle center screen, a second rotation starts next to the first. The index races and the banner flickers between lists. Only one rotation should run at a time, and a newly fetched list should replace the old one and start from its first entry.

Right now AnnouncementRunnable creates a fresh Handler every time it schedules its next step, both for the next page and for the HairStyleRefreshRunnable after the list ends. The fragment does the same when it kicks off rotation. Each chain therefore has its own Handler, and nothing can cancel the callbacks of an earlier chain when a new announcement response arrives. Both chains then advance the shared pageIndex.

I'll route every post through one handler field on the fragment. That way the fragment can call removeCallbacksAndMessages(null) and reset pageIndex to 0 before starting over. The login activity's AnnouncementRotator follows the same pattern, so it gets the same fix. The clear also drops any pending refresh runnable, which is intended, because a new list supersedes it. I still need to confirm that the handler field is created on the main looper. A test should deliver two announcement responses in a row and assert that only one chain advances from index 0.